In the Token string helpers, replaceFirst and replaceAll take parameters named str, str1 and str2. From the signature alone you cannot tell which string is searched for and which one is put in its place, so readers have to study the method body. Several catch blocks also name their exception localException, which is an unclear name and does not match the plain e used elsewhere in the class. I want these names to say what they mean, with every helper behaving exactly as it does now.

replaceFirst uppercases both str and str1 and returns str untouched if str1 is not found. Otherwise it takes the part before the match with getStringBefore and the part after the match, trimmed, and joins them around str2 with single spaces. replaceAll swaps the special separator "$%@*$" for an escaped regex, splits str on str1, and puts str2 back between the pieces, trimming the result. In both methods str1 is the target and str2 is the replacement, so those are the names I will give them. The catch blocks in getValBeforeCharacter, getValAfterCharacter and cutTokenFromFront name their exception localException, while replaceFirst's own handler already uses e. Renaming those to e makes the class consistent.

I am keeping this to renames only, including the comment in replaceAll that mentions str1. A rename leaves the compiled logic the same, and Java passes arguments by position, so no caller has to change. I am not touching the split-on-regex behaviour, the dropping of trailing empty pieces, or the trimming the comment describes. The mixed case handling in replaceFirst stays as well: it finds the match by uppercasing, then calls getStringBefore. Any of those changes would alter output, and behaviour changes belong in separate, deliberate work, not in a readability cleanup.

The one spot that needs care is in replaceAll, which reassigns its parameter to the escaped form when it equals the separator. The equals check, the reassignment and the split call must all refer to target, or the escape is silently skipped. In replaceFirst the target is used in four places: the uppercase search, the getStringBefore call, the second indexOf, and the length offset. All four must change together. The catch variables are only used by the LOGGER.error call next to them, so each of those is a two-line edit. I should probably also check any doc comments on these methods that still refer to the old parameter names.

Since nothing should behave differently, tests should lock in current outputs before and after the change. replaceAll("a,b,", ",", ";") gives "a;b", as the existing comment states. The "$%@*$" separator should still split correctly. replaceFirst should return the input unchanged when there is no match, and give the spaced, trimmed result on a match that differs only in case.